When the expired-event dialog is dismissed, the prediction confirm dialog only clears its form and resets its state flags. It never runs the dismiss callback and never closes. This should behave like the reset action: notify the owner through the dismiss callback, then close the dialog. That way callers learn the dialog is gone and no stale dialog stays on screen.

Right now EventExpiredCallback.invoke calls formReset.reset() and then updateFormState(false, false) on PredictionConfirmDialog. That is the same thing ResetFormAction does, and its doc comment says so. The close button's path in ActionClickListener is different: it runs the dismiss listener and then closes the dialog. So an expired event leaves the dialog open, and whoever supplied the dismiss callback is never told. I want the dialog's behaviour when an event expires to match a normal close, so I am changing both lambdas together to call getOnDialogDismiss().invoke() and then dismiss().

I am not adding a separate form reset before dismissing. Closing the dialog should make clearing the form unnecessary, though I still need to check that nothing reads formReset after dismissal. The order matters: the callback has to run while the dialog is still attached. The doc comments on both classes need updating to match. A test should check that invoking the callback fires the dismiss callback once and then dismisses the dialog, and that updateFormState is no longer called.